The gun-flash particle is registered with the mod, but nothing checks that its client-side provider produces the right kind of particle or that the particle vanishes quickly. If the provider is wired to the wrong factory, or the lifetime drifts, muzzle flashes could linger on screen or fail to appear, and nobody would notice until playtesting. I want an automated check alongside the existing firearm tests. It should confirm that the registered flash provider yields the mod's flash particle and that the particle lives only a few ticks before dying.

The firearms test class already covers bullets, the zombie cuirassier, and sounds such as the whistle through the ModLoader harness. It does not exercise the flash particle type in WarHelmetsModParticleTypes at all. The harness probably records client particle providers in ModLoader.particleProviders, so I can look up the provider registered for FLASH and call createParticle on it directly. I still need to check that getProviders() returns a map keyed by the particle type and that ClientLevel can be built with no arguments in the test stubs.

I will write a test that goes through the real registration path rather than constructing FlashParticle by hand. What matters is that the registered provider returns a FlashParticle. Building one directly would skip the registration entirely. The map returns a loosely typed provider, so I cast it to ParticleProvider<SimpleParticleType> and suppress the unchecked warning on the test method. The createParticle call needs a type, a level, position, velocity, and a RandomSource. RandomSource.create() is enough for the random source, so the test needs no fixed seed.

The test should fix the lifetime exactly. After three ticks the particle must still be alive, and after a fourth tick it must be dead. That checks both sides of the boundary, so a longer-lived flash fails and so does one that dies too early. I am assuming the lifetime FlashParticle sets is four ticks and that it does not depend on the random source. I need to confirm that in FlashParticle before relying on it. Otherwise the test could pass or fail unpredictably.